The PlayOnlineClassifyFragment is full of placeholder local variable names like var2, var3, var7, var11, var16, var18 and var10000. These say nothing about what the variables hold. That makes setRuleList, the retry and category/tag callbacks, and onItemClick hard to read and review, and it makes mistakes easy when someone edits them. I would like these locals renamed to names that describe their role: the load service, the context, the third tab, the adapter, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several methods in this fragment use opaque local names. In setRuleList, var2 holds whether the rule list is null or empty, and var3 is the LinearLayoutCompat taken from binding.thirdTab, which is then set GONE or VISIBLE. onRetryClick, onGameTagList and its error branches all store fragment.loadService in a local called var10000 before calling showCallback or showSuccess. onGameCategoryList uses var2 for the empty-list check and var7 for the context passed to ContextCompat.getColor. onItemClick uses var3, var7 and var11 for three separate reads of gameTagAdapter and the clicked item. Later it uses var16 and var18 for contexts used to colour the subtitle. None of these names tell a reader anything.

Nothing is functionally broken. The need is purely about readability. The same methods already use descriptive names next to these ones, such as secondTab, binding, colorBinding, coloredTitle, flagAdapter, notifyAdapter and subtitleText. The placeholders stand out and slow down anyone trying to follow the null-check chains. So I'll rename each one in place to match the style the file already uses: rulesEmpty and listEmpty for the booleans, thirdTab for the tab layout, loadService for the LoadService local, context for Context locals, tagAdapter, idAdapter and selectAdapter for the adapter reads, and flagItem for the GameClassifyEntity whose flag gets set.

I could collapse the repeated "read field into local, null-check, call" pattern into safe-call helpers. I could also read gameTagAdapter once at the top of onItemClick and reuse it. Both would change structure, and possibly evaluation order, in ways a rename-only pass shouldn't. Keeping one local per original read keeps the control flow identical and makes the cleanup easy to verify. I'm also not touching the public static signatures of onRetryClick, onGameCategoryList and onGameTagList, because other code probably calls them.

The main risk is name collisions. In setRuleList there is a field called rule and another called rulesList. The new local thirdTab lives only inside that method, so it doesn't conflict. In onItemClick a local named thirdTab is already declared. I need to make sure my new names (idAdapter, selectAdapter, flagItem) don't clash with it, or with idData, idItem, flagData or notifyAdapter. Using context twice in onItemClick is fine only if the two declarations sit in disjoint blocks. They seem to be in separate branches of the rules handling, but I should confirm the scopes don't nest, or the compiler will reject the shadowing. The same goes for the several loadService locals in onGameTagList, which are in sibling if/else-if/else branches. The one in the first branch is inside the `it != null` block, so that's fine.

No other files should need changes. All renamed identifiers are method locals, so nothing outside these methods can refer to them. The field this.loadService and fragment.gameTagAdapter keep their names. After renaming I'll search the file for any remaining var-prefixed names inside these methods, so that no half-renamed reference is left to cause a compile error.

For testing there is no new behaviour, so the goal is to confirm that nothing changed. Existing UI behaviour should hold. The third and second tabs hide when their lists are empty and show otherwise. Retry shows the loading callback and reloads. A tag list response shows success, and a null response shows the error or no-network callback depending on connectivity. Clicking a tag selects it, sets its flag, and recolours the subtitle depending on whether sortIndex is 0. A successful compile plus a quick manual or instrumented pass over these flows should be enough.